The camera helper fragment compares the camera permission check against a bare 0, and comments have to explain what 0 and -1 stand for. This hides intent and invites mistakes. The permission check should state plainly that it is testing for "granted", with behaviour left exactly as it is, so the comments no longer need to decode magic numbers.

Right now the permission guard in CameraHelperFragment calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with `!= 0`. A comment sits beside it to explain that 0 means PERMISSION_GRANTED. When permission is missing, the code logs "no camera permission granted" and calls cameraErrorListener, which leads to ERROR_CODE_CAMERA_PERMISSION and finishes the activity. The literal compiles to the same value as the named constant, so this is about readability, not a defect. I compare against PackageManager.PERMISSION_GRANTED instead and add its import. The constant makes the check self-describing, so I cut the part of the comment that translated 0 and keep the note about the error listener.

The Javadoc on the activity-result handler also spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. I drop that preamble and keep the part about using only the first selected item and the MV and singer mime filters. The comment suggests the method body compares result codes as numbers too. That body probably still uses raw values and may deserve the same named constants, so it needs a look. Behaviour is unchanged, so a test would only confirm that a denied permission still triggers the error listener and a granted one proceeds.